The socket profiler records the value returned by read calls as the number of bytes read. When a stream or channel reaches end of stream, read returns a negative value (for example -1). That value is recorded as a negative byte count, which skews totals and makes reports show nonsense such as negative traffic. I want read events at end of stream to count as zero bytes. This should hold for the blocking socket implementations and for the NIO channel read methods, both the single-buffer and the scattering variant. Write and close reporting should not change.

Each profiled read method has a ProfiledSocketInfo entry that carries a source expression. The instrumentation evaluates that expression to get the size string for the event. For the read entries the expression today is "String.valueOf($_)". Here $_ is the method's return value, so whatever read returns goes straight into the READ event. This covers read([BII)I under BIO_VER_13_IMPL, read([BIII)I under BIO_BELOW_VER_13_INPUT, and the two channel reads, (Ljava/nio/ByteBuffer;)I and ([Ljava/nio/ByteBuffer;II)J. The Java contract for these methods returns -1 at end of stream, so a closed peer yields a READ event of "-1". Anything summing sizes then goes backwards.

The fix belongs in the expression string itself, because that is where the size is produced. I'll make it a conditional: "$_ < 0 ? \"0\" : String.valueOf($_)". A negative result becomes "0", matching the "\"0\"" literal the close entries already use for zero-sized events. Otherwise the value is reported as before. I could instead skip the event entirely at EOF, or clamp the value downstream where events are aggregated. But the event itself is still meaningful as a read attempt, and clamping downstream would leave the raw data wrong for every consumer. Fixing it at the source is the narrowest change.

One edge case is the long-returning scattering read. The comparison $_ < 0 works for both int and long, and String.valueOf is overloaded for both. The string expression is compiled by the instrumentation tool, so it has to be valid there. A ternary with two String branches should be fine, but I need to confirm it compiles under that tool's compiler, since a failure would likely surface only at instrumentation time. Write entries stay as they are: the blocking write uses $3, the length argument, and a channel write does not return a negative value.

A test should run a blocking socket read and an NIO channel read against a peer that closes. It should assert that the final READ event reports "0" rather than "-1". It should also check that normal positive reads still report their exact byte count, for both the int and long variants.